The holder that keeps the single MediaPlayer shared by every music screen has an unclear class name and a one-letter field, so anyone reading MusicPlayerActivity or the player tests cannot tell what it is. Give both descriptive names without changing behaviour.

Right now the MusicPlayerActivity constructor reads the static c_2.m. If that is null, it creates a new MediaPlayer and writes it back, so every instance of the screen ends up using the same player. PlayersTest sets c_2.m to null during its reset so each test starts without a player. The logic is fine. The trouble is that c_2 and m say nothing, and the Javadoc on the constructor has to explain them. I'm renaming the class to describe its role as the shared music player and the field to player. I'm keeping it in its current package instead of moving it, which keeps the change to a pure rename and touches only the class itself and its references.

Every reference has to change together: the class declaration and its private constructor, the import and the two uses in MusicPlayerActivity, the constructor's Javadoc, and the reset line in PlayersTest. Anything else that touches c_2 still needs a search before I finish. The e_2 import is unrelated and stays as it is. Because behaviour doesn't change, the useful check is that PlayersTest still clears the field between tests. It is also worth pinning down that two activity instances get the identical MediaPlayer, and that a fresh one is created when the field is null.